The info-window button text color in HumLocActivity is set by parsing the string "#000000" at runtime. This happens in two places, each time a popup is shown. The goal is to state black more directly and readably, with no change to how the popup looks. This matches cleanup elsewhere that swaps raw color values for named ones.

In both places where HumLocActivity builds the info-window button, it sets the speed, mileage, GPS time and address text, then calls setTextColor(Color.parseColor("#000000")). That parses a hex string every time the popup is built, just to get opaque black. The intent is also less obvious than it could be. Color.BLACK gives the same opaque black int, so the rendered text does not change. Since the code already uses android.graphics.Color for parseColor, no new import is needed here.

I could pull the color into a resource or a shared field. But this is a single well-known value, so the framework constant is the simplest choice. It also matches MainActivity, where 0 and 0x00000000 become Color.TRANSPARENT. Both call sites need the same edit so they stay consistent. The only thing to check is that the popup text still renders black at size 13. No new behaviour needs a test.